PaymentAmounts.setItems no longer fits the wallet model it is fed. The balance mapper now produces a list of ScheduledItem whose coin type is app.model.Coin, and that type exposes id and name. setItems still expects a list of HistoryItem and reads fields named id2 and name4, so the payment amount screen cannot take the mapped balances. The goal is for setItems to accept the mapper's output and build its coin balances from it again.

Today setItems takes a List<HistoryItem> and keeps only the Coin2 entries. For each one it builds Balance2.Coin2 objects using f.id2 as balanceId and f.name4 as name. The holdAmount comes from f.startTime when there is no matching ar, and from hh.amount for each match otherwise. The mapper elsewhere now returns List<ScheduledItem> and builds coins as app.model.Coin with id and name. The parameter type and the field names here therefore no longer line up with what callers pass.

I am changing the parameter to List<ScheduledItem> and importing app.model.Coin under the alias Coin2. That way the filterIsInstance<Coin2>() call and the surrounding logic keep their form. The two balanceId/name pairs switch to f.id and f.name. The other option is renaming Coin2 across the file, which would touch more code for no gain. Balance2.Coin2 is still built with the named arguments; its companion invoke now accepts those names.

What still needs a check is whether f.startTime exists on the new Coin. Callers passing HistoryItem lists also need updating. A test should confirm that mapped coins yield Balance2.Coin2 entries carrying the same id and name, both with and without a matching entry.